Work in the Repository that talks to a server currently runs even while the device is offline. It should instead fail cleanly as unreachable, so the screens can tell the user they are offline. Saved-card work (listing, saving and removing cards for an account) is stored locally, though. It must keep working offline, because users expect to manage their cards without a connection.

Right now every Repository call goes through the private helper `run`, which just hands the Callable to `TaskRunner.getInstance().execute`. Nothing checks connectivity, so there is no single place where offline can surface as an error. Since `run` is the funnel for the store calls, the cleanest fix is for `run` to call `backend.connect()` inside the background task before `work.call()`. While offline that call should throw, and the exception should reach the callback the same way any other task failure does. I still need to confirm that `backend` is a field I can reach from here and that `connect()` throws rather than blocking. I'll document on `run` that it is for server-bound work.

The catch is that `getSavedCards`, `saveCard` and `removeCard` also use `run`, yet they only touch `DaoInjection.provideShopDao()`. Wrapping them would wrongly break card management offline. Rather than adding a flag to `run`, I'll have those three call `TaskRunner` directly. That keeps `run`'s meaning strict. `saveCard` must keep its validation, so an invalid number still yields the "Número de tarjeta no válido" error. Tests should cover three things. While offline, a server call such as `getCoreBalance` should deliver an unreachable error to the callback. While offline, saving, listing and removing cards should still succeed. Online behaviour should stay the same.